The activity that lists the common photo sizes for a category is cluttered with explicit casts of its binding to ActivityCommonUsedPhotoSizeBinding on nearly every view access. These accesses cover the title bar, the refresh layout, the goods list, the banner pager and indicator, and the status layout. The class already declares that binding type as a generic parameter of BaseActivity, so the casts add noise without adding meaning. They make the code harder to read and easy to copy into new places. I want the activity to reach its views through the typed binding directly, with no change in behaviour. The category fragment has the same clutter and should get the same cleanup.

Right now every place in this activity that touches a view first casts binding to ActivityCommonUsedPhotoSizeBinding. This covers initTitleBar setting the left button listener and title text, initView configuring the goods list and refresh listener, and the property callbacks for refreshing and status. It also covers showBanners picking up the banner container, indicator and pager, the goods adapter setup, and the banner-switching task's ViewPager lookup. The class is declared as extending BaseActivity with ActivityCommonUsedPhotoSizeBinding as its first type argument. That means binding is probably already typed as that class through the generic, and the casts are redundant.

The likely cause is that the base class once exposed binding as a raw or general data-binding type, and the casts were needed then. They stayed after the base became generic. I should confirm in BaseActivity that the binding field is declared with the type parameter and not something looser. If it were looser, dropping the casts would not compile. Since the rest of the class already names the binding type in its declaration, I expect the field is typed correctly.

The fix is simply to use binding.titleBar, binding.containerBinding and binding.statusLayout directly. The alternative would be a local typed variable at the top of each method, but that still keeps a cast somewhere, or duplicates something the generic already gives me. Another option is a typed getter in the activity, which adds a member that does nothing the field doesn't already do. Direct access is the least code and matches how CategoryFragment already reads binding.contentPager in its setup before the listener line. So I'll apply the same cleanup there for its page change listener and the four tab container click handlers.

Behaviour must not change. Several accesses sit inside anonymous callbacks: the OnPropertyChangedCallback for refreshing and status, and the timer task that reads the promotion pager. These read the outer field at call time, so removing the cast doesn't change when or what they read. In the banner task, the null check on viewPager after the lookup stays as it is. The showBanners logic stays untouched, including the early return that hides the container for non-visa categories, the in-place refill of bannerViews, the adapter and indicator notification, and the indicator visibility rule for a single banner. The view types bound to locals also stay: IconPageIndicator for the indicator, ScrollViewPager for the pager in showBanners, and plain ViewPager in the task.

Beyond this activity and the category fragment, I should search for other subclasses of BaseActivity and BaseFragment that still cast their binding. That way the cleanup stays consistent, although that isn't required for this change to compile. Any now-unused import of the binding class would only matter if the class name were referenced nowhere else. It is still referenced in the class declaration, so the import stays.

There is no logic to test beyond compilation, since this is a pure refactor. A reasonable check is that the project builds, and that the activity still sets its title from the category name. It should also still toggle the refresh spinner with viewModel.refreshing, reflect viewModel.status in the status layout, and show or hide banners by the existing rule. For the fragment, tapping each tab container should still select its page.